When the peek preview's volume consumer runs, it should mute the background music while the room plays media and set it to half volume otherwise. It still reaches the player through the delegate's old accessor, which no longer matches how the delegate exposes its player. It must follow the delegate's current API so this volume rule keeps working.

Today VolumeAdjustConsumer asks RoomModule's service whether the room is playing media. It then sets the background music player's volume to 0.0f on both channels, or to 0.5f otherwise, by calling player() on uiController.backgroundMusicDelegate. After that, a paused preview is paused again. The volume logic is fine. What is out of step is how the player is reached. The delegate now exposes its underlying player as mediaPlayer, and the other controller code is being moved onto the same kind of current accessors, such as getSeekPlayProgress() and relationAssist. So I only switch the access path and leave both branches and the pause recheck as they are. I do not wrap this in a new helper, because one direct property read is enough.

I still need to check whether mediaPlayer can be null or already released when an event arrives. It probably already couldn't be through player(), but that is worth a look. A test should pin down both cases: volume 0 when the room plays media, 0.5 otherwise. It should also check that pausePlayback runs only when the preview is paused.